When the asset in/out detail screen's request fails, the loading dialog and the list's pull state are left hanging. A server refusal gives no message at all, and a timeout loses the page. The user should see the server's reason, the loading indicators should stop, and the failed page should load again on the next attempt.

Today loadData in AssetInOutDetailActivity only handles the successful response branch. There it fills the list, calls detailList.loadComplete and dismisses the dialog. When the server answers with a non-success result, nothing happens: the dialog stays up, the pull-to-refresh or load-more header keeps spinning, and ajaxResponse.getReturnMsg() is never shown. onFailure dismisses the dialog and toasts a timeout, but it never calls onLoad, so the XListView stays in its loading state. Also, pageNo was probably already advanced before the request, so the next load-more would skip the page that failed.

I'll add an else branch that dismisses the dialog, calls onLoad and toasts the return message. In onFailure I'll call onLoad and step pageNo back, but only when it is above 1 so the first page never drops to zero. The same pattern goes into the sibling activities for consistency. A test should refuse getAccountDetail.json and check that the refusal is shown and the loading closes.